When a push notification for an incoming call opens the splash screen, the XMPP service intent it sends after sign-in is implicit, with only an action and no package. It should go explicitly to our own app's service and still carry the push-call flag. The push-call test should check this whole path.

Today `SplashActivity.startXmppService` builds an intent with the action "com.huawei.phoneplus.service.XMPPSERVICE". It adds the "PushCall" extra when `intentAction` is "PushAction". It sets no package, so the service is resolved implicitly. Newer Android versions probably reject implicit service intents, and another app could claim the same action. So the push-call service start may fail or land in the wrong place. The simplest fix that keeps the action-based lookup is to call `setPackage(getPackageName())`. I don't name a concrete service class, because the service declaration would still need a look before relying on it. The PushCall extra logic stays as it is.

In `PushManagerTest` the push test only checks that the splash intent is started with action "PushAction" and sid "s1". I'll extend it. It will drive `CloudSplashActivity` with that same started intent through Robolectric's `buildActivity(...).setup()`. Then it takes the next started service from the shadow application and asserts that `getBooleanExtra("PushCall", false)` is true. This probably depends on the splash signing in and reaching `startXmppService` inside setup.